The loading screen and the main screen both request their window feature with a bare integer literal, 1, which says nothing about intent. Readers have to look up what the number means. These calls should state plainly that the title bar is being hidden, with no change in behaviour.

Right now LoadingActivity.onCreate calls requestWindowFeature(1) after super.onCreate and before the fullscreen flags and setContentView. MainActivity does the same before inflating activity_main. The value 1 is the framework's no-title feature, so both screens already hide their title bar. The code just doesn't say so. Window.FEATURE_NO_TITLE is the named constant for that value, so switching to it keeps the call exactly where it is and changes nothing at runtime. It only needs an import of android.view.Window in each file. I'm not adding a helper or touching themes, because that would widen a readability fix into a behaviour change.

The call still has to come before setContentView, and the new order keeps that. Other activities in the project may still pass raw integers and should be checked. A test would launch each activity and confirm it shows no title bar, with the loading screen still fullscreen, the same as it was before.